Several helpers and locals in the QR processing code have misleading names. One example is `has(String defaultValue, String value)`, whose first argument is really a substring to look for. Another is a MECARD field array called `meCardMsisdn`, although it holds every field and not only phone numbers. These names make the code harder to read and review. They should describe what the values actually are, and behaviour must not change.

In the processor, `has` checks `value.contains(defaultValue)`, and `startsWithIgnoreCase` checks `value.startsWith(defaultValue)` or the upper-cased form of it. In both, the parameter called `defaultValue` is really a part or a prefix being searched for. In `processMeCard` the string after the MECARD prefix is split on ";" into `meCardMsisdn`. The loop then treats each entry as a generic key:value item split at the colon, so the array holds all fields and "Msisdn" is wrong. I'll rename these to `part`, `prefix` and `meCardFields`.

This is purely local. Parameter names in Java don't affect callers, and the array is used only within `processMeCard`, so no call sites need updating. I'm applying the same kind of cleanup in the presenter, where `password` should be `content`, in the prompt dialog (`fileUrl` becomes `prompt`) and in the history grouping map. I'm deliberately not touching the odd mixed-case semantics of `startsWithIgnoreCase`, which its doc comment already states, because fixing behaviour is out of scope. No new tests are needed. The existing MECARD parsing and prefix-matching tests, if any, should pass unchanged, and that confirms the change has no effect on behaviour.